The account store and SIP account APIs are being renamed: the current-session accessor and the account status getter now use new names. This file still calls `settingsStore.getCurrent()` and `account.getStatus()`, so it no longer compiles. It needs to follow the renamed API so the app builds again.

`getCurrentSettings()` returns `settingsStore.getCurrent()`, and the verbose log in `onUserStateChanged` prints `account.getStatus()`. Other callers of the store are moving to names like `getActiveSession`, `findAccountByAccountId` and `getUserIdByAccountId`. `SipAccount` probably exposes `getRegistrationState()` now, since the list adapter already works with `SipAccount.RegistrationState`. I'll switch both calls. Behavior should not change: `getCurrentSettings` still returns an `Account2`, and the log still prints userId and state. I'm not adding a compatibility alias for the old names, because the other callers are being moved as well.

One oddity stays as it is: the verbose log dereferences `account` before the `account != null` check. Whether that matters depends on the callers, and it is not part of this rename. I still need to search the rest of the file for other old store or `SipAccount` names. A compile, plus a check that `getCurrentSettings` returns the same active session that `MwiManager` now reads, would pin the change down.